Two table-editing screens misbehave on inputs users actually hit. In the row-wise (non-columnar) table form opened from the "more tables" menu, pressing "save and add row" before any table is chosen should do nothing harmful, and Back must still close the screen. In the edit-properties screen, recording and adding a row whose name is already defined should not create a duplicate row.

Two paths need coverage. The first is the table form reached through the moretables menu item with the FormColumnar preference in the "geotab" shared preferences set to false. If the user taps tvSaveAndAddRow while no table is selected, there is no table to save into. I suspect the save path does not guard this and probably either fails or leaves the form where onBackPressed no longer finishes it. I want the test to pin only what the user sees: after that tap, Back leaves the activity finishing. It should not assume anything about messages or data, because nothing should be written at all. The second is EditProperties. Today tvRecordAndAddRow probably appends a new entry even when the typed name matches one already defined, here "LEL", which field 2000 already holds.

For the duplicate case, the check I want is that no view with id 2003 appears after the click. That relies on new rows taking the next id in sequence, which the existing ids suggest but which I still need to confirm. After that I clear 2002 again so the existing assertion still holds. That assertion clears 2000, presses tvOk and expects FIELD_REQUIRED. A leftover duplicate name in 2002 could make a different check fire first and hide the one the test is after. The fixes themselves belong in TableForm and EditProperties. Both need a look to find where the guards should go.